The shared Robolectric test fixture only covers signing in, seeding the database and starting screens. The new tests for the editor, the post-edit flow, the profile picture screen, the image loader and the sign-in form each need several more things. They need a real picture file on disk to hand to the editor. They need an image placed in Firebase Storage with its download URL, and a way to ask whether something was uploaded. They need to find a dialog by its title, and to open the main screen the way the launcher does. Without shared helpers for these, every test class would repeat the same setup.

The fixture base class can already start an activity with an intent and follow an intent that an earlier screen fired. It has no help for pictures, Storage or dialogs. The editor tests start Main3Activity with a "data1" extra that holds a file path, so they need a real JPEG on disk. The image loader test needs the bytes of such a file stored at a Storage path, plus a URL it can fetch. The editor test checks that "images/" + the post's img key exists afterwards.

I'll add an instance helper that makes an ARGB_8888 bitmap of the given size, fills it green, and writes it as a JPEG at quality 90 into the app's cache directory. It returns the path, and the caller supplies the name, so two tests need not share a file. It has to be an instance method because it uses app. The Storage helpers can be static. One calls putBytes and then returns getDownloadUrl().getResult() at once. The other answers "is it stored" with getDownloadUrl().isSuccessful(). Both rely on the Storage fake that this test setup installs completing synchronously, which I should confirm. Against the real SDK, getResult on a pending task would throw.

For dialogs I'll scan ShadowDialog.getShownDialogs() from last to first. I take the newest AlertDialog whose shadow title matches, and return null otherwise, so a test can assert that a dialog is absent. A title can be null, so I compare against String.valueOf of it rather than calling a method on it. I restrict the search to AlertDialog because Dialog itself has no title that the shadow exposes, and this also covers subclasses such as DatePickerDialog. Picking the latest match matters when one flow shows the same dialog twice.

The sign-in test wants MainActivity exactly as the launcher starts it, with a bare intent and no extras, so a small mainScreen helper wraps start. The new test classes EditorTest, EditorPartsTest and SignInTest use these helpers. Each helper is simple enough that those tests pin its behaviour: the picture width coming back as 300, stored returning true after a post is saved, and the dialog lookup returning the right dialog.